The PKR withdrawal screen does its event logging, alert display, bundle building and controller messaging through a helper class under `androidx.recyclerview.widget` whose name is `a_2`, with single-letter methods such as `C`, `s`, `B`, `d` and `y`. Nobody reading the withdrawal code can tell what those calls do, and the helper sits in a library package it has nothing to do with. These calls should go through an app-owned utility whose method names say what they do, with no change in behaviour. The same cleanup applies to the other withdrawal screens.

In the PKR withdrawal fragment, every call to this helper uses the fully qualified name `androidx.recyclerview.widget.a_2`. That covers a lot of ground. `initData` logs `loadStart` at the start and `loadComplete` when it finishes. The send-request click handler logs the case where `restrictionsBean` is null, the plain click, and the response. It also builds the "name format:", "email format:" and "cnicCode format:" strings for `EventMG.event`. The submit-failure paths call `a_2.B` with `tv_withdrawal_error` when code type 19 comes with an exception, and `a_2.y(2010, EventBus.getDefault())` for code type 17. The order-result branch builds its bundle with `a_2.d("order_no", orderNo)`. None of this tells the reader what is happening. It is also odd to have app utilities inside an androidx package. I can't tell why it is set up that way, but it should not stay.

The fix is to route these calls through `com.brilaria.rubik.util.AppHelper` and give each method a name that matches how it is used. `C` becomes `logEvent`, because every call passes an event name, a category, an action and optional detail. `s` becomes `join`, since it takes a prefix, a value and the `EventMG` instance and returns the label string. `B` becomes `showAlert`, `d` becomes `bundleOf`, `y` becomes `postControllerMessage`, and `i` becomes `getCountry` for the callers that read the country. The call sites keep their argument order, so the change is a rename and each line is easy to check.

I considered leaving `a_2` in place and adding comments at each call site. That would keep the misleading package and the opaque names, and every future caller would still have to look them up. A named app-level utility is the better fix. Reviewers can then compare each replacement against the method it replaces.

This file uses fully qualified references, so it only needs the new `AppHelper` import and has no `a_2` import to remove. `WithdrawInniNewFragment` and `WithdrawBaseFragment` import `a_2` directly. They need that import dropped and their calls moved over, including `a_2.p`, which becomes `append` in the `get_account` failure tracking. `WithDrawPhpActivity` has a comment that names `a_2.B`, and it should name `showAlert` instead. Other callers probably exist elsewhere. Before removing `a_2` entirely I still need to search the project for remaining uses.

The main risk is a subtle change in behaviour. Event names, categories and actions have to reach the tracker exactly as they do now, and null detail arguments must still be accepted. `join` must build the same label text, so that analytics filtering on "name format:" and the other prefixes keeps working. `bundleOf` must return a fresh mutable `Bundle`, because the caller then adds `applyAmount` to it. `postControllerMessage` must post event code 2010 on the bus it is given, because `updateEvent` reacts to that code.

For tests, I want to pin down four things. The send-request click with a null `restrictionsBean` should log its specific detail and submit nothing. A failure with code type 19 and `isThrowException` should show the generic withdrawal error through the alert, and without the exception it should fill `tvAmountError`. Code type 17 should post 2010 on the default EventBus. The order-result bundle should carry both `order_no` and `applyAmount`. A unit test on `join` that checks the exact output string for a sample name would catch formatting drift.